The external-auth flow in AuthProvider still builds its authorization URL through the old UrlBuilder in the downloads package. That builder is being replaced by the online-view URL helper in the resources service, so this file no longer compiles. AuthProvider should build the same "ExternalAuth/RequestAuthorization" URL through the new helper, and the token-authorization call must keep compiling and delivering its response to the callback.

Right now the OAuth request URL comes from UrlBuilder.onlineView.buildUrl(service, serviceKey, "ExternalAuth/RequestAuthorization"). After that, the code appends query parameters such as provider and key onto the parsed Uri. The online-view URL logic now sits on ResourceDownloader.ONLINE_VIEW as buildViewUrl. Since the arguments look the same, I can switch to it directly and leave the query-parameter building alone. I should still check that buildViewUrl returns the same base URL shape as before, because the provider and key parameters depend on it. Any other callers of UrlBuilder elsewhere probably need the same treatment.

The second spot is ExternalAuthRequests.authorizeToken. Its declared return type probably changed along with the request layer, and the subscribe lambda no longer sees a typed Single of JsonElement. I'll cast the result to Single<com.google.gson.JsonElement> so observeOn and the response handler keep their types. This cast is unchecked, so a test should pin down two things. First, the built authorization URL should keep the expected path and query parameters. Second, a successful authorizeToken response should still reach the callback on the main thread.